The shared texture and nine-patch assets on the game context are reached through a field called `game2`. The name tells nobody what it holds, so every screen and widget that draws a frame, an icon or a consent panel reads as if it talks to a second game object. I want that access renamed to something that says it holds the loaded UI assets. The consent buttons and the other widgets and screens should keep drawing exactly what they draw today, but the code should read clearly for whoever touches it next.

In `ConsentButtons`, every drawable comes through `context.game2`. `createIconFrame` pulls `sectionDefaultNine` from it. Each `ConsentPanel` is handed `context.game2` as its asset source: the rate, terms, policy, optional consent-preferences and optional privacy-settings rows. The real need is naming. The object is an asset holder, and `game2` hides that at every call site.

I'm renaming the field on the context to `assets` and updating every reader, not adding an alias next to the old name. An alias would leave two ways to reach the same thing, and `game2` would keep spreading. That makes this a wide, mechanical edit. `PrivacyButtons`, `StoreScreen`, `MenuScreen`, `ActionPanel` and `DebugTriggerScreen` all read through the same field and have to move with it. Files I haven't opened yet probably do too, so I'll let the compiler list every leftover reference. A few spots are not pure renames. `DebugTriggerScreen` reads its font as `assets.fonts.semiBold54` instead of going through `screenLoader`. The store's subscribe button uses `buttonGreenNine` where it used `interstitialManager`. Both of those need a look to confirm the new field exists and has the right type. `ConsentPanel`'s constructor parameter type probably stays the same, since it still gets the same object.

In this file, the conditional rows from `needsTcfDialog()` and `needsPrivacyPrompt()`, and the policy divider flag, stay untouched. For tests, a compile check plus a smoke render of the consent and privacy panels should confirm the frames and rows still show up. That includes the case where neither optional row is present.